If the create-account screen is recreated or closed, for example by a rotation, while the sign-up request is still in flight, the success handler reads the nickname, email and password from that screen's input fields. Those fields may be gone by then. The new account's credentials should still be saved, and the app should not crash trying to show the success dialog on a dead screen.

In CreateAccountActivity, registerUser's success callback runs later on the UI thread. It reads nicknameField, emailField and passwordField to store "nickname", "email" and "password" in the default shared preferences. Then it resets achievements and builds an AlertDialog on CreateAccountActivity.this. If the activity is destroyed before the reply arrives, the fields belong to a torn-down instance, so the stored values are probably wrong or empty. The dialog also targets a destroyed activity. I'll capture the three values as final locals just before the request, lower-casing the email with Locale.ROOT as now, and use them in the callback. The prefs writes and the achievement reset stay, since they don't depend on a live screen. Only after those do I return early when isDestroyed(), so no dialog is built. ConvertAccountActivity.submitConversion has the same pattern and needs the same fix.

A test should type the details, hold the request on the serial executor, click sign-up, recreate the activity, release the hold, and let things settle. It should then check that the stored email and password match what was typed, and do the same for converting a guest account.